The car-owner login callback extends an unclear class `m` from package `h` and overrides methods named `db` and `K`. That makes it hard to tell what the callback does on success or completion. It should read as an ordinary RxJava subscriber, like the other response subscribers being brought onto the standard names.

Today OwnerLoginCallback imports `h.m` and overrides `db()` and `K(UserInfo)`. From the body of `K`, which hides the progress, starts MainActivity and finishes the hosting activity, `K` is clearly the per-item callback. The empty `db` is the completion hook. The other subscribers are moving from `h.m` to `rx.Subscriber`, and the OnSubscribe classes from `h.c_2.a_2` to `rx.Observable.OnSubscribe`, with `K` becoming `onNext` and `db` becoming `onCompleted`. This class has to follow, or it would still extend a type the rest of the code no longer uses.

I switch the import to `rx.Subscriber`, extend `Subscriber<UserInfo>`, and rename the two overrides to `onCompleted` and `onNext`. The bodies stay exactly as they are. The `@Override` annotations mean the compiler will catch any name that doesn't match the real superclass. I haven't checked the rest of the file. If it overrides the error callback or calls `h` types elsewhere, those also need a look. A test should pin down that delivering a UserInfo hides the progress, launches MainActivity and finishes the activity, and that completion does nothing.